The tests cannot send a broadcast as a different installed app. Several screens react to the app's own broadcasts (friend changes, typed replies, upload-list refreshes). Tests need to confirm that a look-alike broadcast from another app leaves those screens unchanged.

Today the test base opens activities and follows what they start. Any broadcast a test sends goes through the app's own context, so it always looks like it comes from the app itself. That is the one sender these checks must not use. To show that a receiver ignores outside intents, I need an intent sent from another package's context, one that holds none of this app's permissions. Robolectric probably only gives a context for a package it knows, so I first install a bare package through the shadow package manager and then call createPackageContext on it.

Delivery is posted to the main looper. The helper therefore idles the main looper before it returns, so any assertion that follows sees the receiver's final effect. The callers are ContactsTest, FeedTest and PostTest. Each sends a forged intent, most with realistic extras, and then asserts that the list or the stored data is unchanged. The receivers themselves probably need a permission or a local-only registration for those assertions to hold, and I still need to look at them.